The level-two quiz screen works, but its code is hard to read, and that makes later changes in it risky. One answer check carries a second branch with exactly the same condition as the one before it, so it can never run. Dialog backgrounds are set with a bare 0 instead of a named colour. The share text is built by gluing an empty string onto the message. Some names mislead: the question image is called as if it were a splash bitmap, and the rate button is named like a generic OK button. I want these tidied up with no change to what users see, and in step with the other level screens.

Today the activity loads the question image from assets at "s2/" plus the counter plus ".class2" in three places. Each time it decodes the stream into a local named Splashbmp and hands it to img. Nothing about that image is a splash screen, so the name misleads. I'll rename it to bitmap at all three sites. It is a local, so nothing outside the method depends on it. In the same spirit, the rate popup looks up R.id.rateButton into a variable called btnOk and attaches the click listener to that. I'll call it rateButton so the variable matches the view id. In onCreate, `this.getIntent()` sits next to plain getIntent() calls, so I'll drop the `this.` for consistency.

The answer-checking click handler ends with two else-if branches. Both test ckpopup, ckpopup2, ckpopup3 and ckpopup4 all false, and both call notSelectedAnswerPopup. The second can never be reached, because the first branch catches every case it would. Deleting it changes no behaviour. I'll keep the first one, and the earlier branches stay as they are. I'll glance at whether a different condition was meant in that slot. The rest of the chain would tell me, but as the code stands the duplicate is dead.

The three dialogs — the not-selected popup, selectAnserPop-style popup and the rate popup — each set their window background with new ColorDrawable(0). The comment on the first one already says the intent is a transparent background. Color.TRANSPARENT is the Android constant for 0, so switching to it keeps the pixels identical and states the intent. It needs android.graphics.Color imported. The other level activities are getting the same treatment, and LevelTenth also moves from dialog.getWindow().FEATURE_NO_TITLE to Window.FEATURE_NO_TITLE. In this file the dialogs I'm touching already use Window.FEATURE_NO_TITLE, so that part doesn't apply here.

The share method puts "" + message into EXTRA_TEXT, split over two lines. If message is a String, the concatenation does nothing unless message is null. In that case "" + null yields the literal text "null", while passing message directly puts a null extra. So this is the one place where behaviour could differ. I still need to check where message is assigned and confirm it is always set before shareMain can run. If it can be null, sharing the word "null" was a bug anyway, not something to keep. The sibling activities drop the concatenation the same way, so I'd rather the levels behave alike.

I'm deliberately not pulling the repeated asset-loading block into a shared helper, or the dialog setup into a base-class method. That would be the bigger win, and the triplicated code invites it. But it touches control flow and exception handling across many level classes at once. This pass should stay mechanical so each class can be checked line by line. The input stream is still closed only on the success path. Fixing that belongs with a proper helper, not here.

There's little logic to pin down in a test, so the checks are mostly regression ones. The question image should still appear on first load, after advancing, and on the third load path. Submitting with no option chosen should still raise the not-selected popup exactly once. Each dialog should still render with a transparent window background. The rate button should still respond. Sharing should send the message text unchanged. If a Robolectric-style test exists for these screens, asserting the EXTRA_TEXT value of the chooser intent and the background colour of the dialog window would cover the two spots where a literal was replaced.